In MainActivityTest, the test that checks ticked check boxes are stored and restored builds the same six-checkbox array twice, once for the first MainActivity and again for the restarted one. If a checkbox is added or reordered, both copies must be edited in step. The same six checkboxes should be defined in one place, with no change to what the test checks.

Right now tickedCheckBoxesAreStoredAndRestored starts MainActivity and gathers cbScreenOff, cbAtTimeOff, cbNotConnectedNetwork, cbScreenOn, cbAtTimeOn and cbConnectCharger into an array. It clicks each one and asserts that TinyDB holds true under the matching key. Then it starts a second activity and lists the same six fields again inline to assert they are all checked. The two lists have to stay in the same order as each other and as the keys array. It is easy to update one and forget the other, and the test would still pass while checking less than intended.

I'll add a small private helper in the test class that takes a MainActivity and returns its six checkboxes in the fixed order, and call it for both activities. I'm keeping the keys array inline, because it pairs with the helper's order by index and is only used once. A loop over reflection or a list of field names is more machinery than six fields need. The behaviour stays the same: every box starts unchecked, every click persists its key, and every box comes back checked on the new instance.